On the statistics page, the week/month tabs don't show the selection consistently. Tapping a tab gives it the highlight background and clears the other tab, but the tapped tab is never set bold. The other tab is reset to normal weight, so after switching back and forth neither tab may look bold. Only the chosen tab should look chosen, by both background and bold text, after every switch.

In StasticsFragment, each tab's click listener sets mMode, gives the clicked tab the highlight background via setBackgroundResource, and clears the other tab's background. It also resets the other tab's typeface to Typeface.NORMAL, then calls updateChart. Nothing ever makes the clicked tab bold. So once the user switches away from whatever bold styling the layout starts with, that boldness is lost for good. The fix that matches the existing pattern is a setTypeface(null, Typeface.BOLD) on the clicked tab in both listeners. I'm not adding a separate selection helper or selector state, because the listeners already style each tab by hand and the change stays small.

The existing StasticsPageTest already clicks month and checks the duration title and value. I want it to click back to week and then check both tabs. For week, the background is non-null and typeface.style is BOLD. For month, the background is null and the style is not BOLD. The duration title should read "本周学习时长" again. Going month then week covers the round trip, which is exactly where the missing bold showed.